Clearing the search box does not reliably clear the search. If a search request is still in flight when the user clears it, the late reply comes back anyway, repopulates the results and makes them restorable again. Item, mood and restaurant streams can also keep emitting entries from an older result list after a newer one has been published. Restoring cached results after viewing suggestions puts back the last selected suggestion's text, which may not match the search those results came from. Cleared searches should stay cleared, only the latest results should show, and restoring should bring back the matching query.

Today `fetchSearchResults` fires an `ApiClient` call, and its completion listener applies any successful reply unconditionally. It sets `hasSearchResults = true` and builds the section view models. `clearSearch` resets `hasSearchResults`, empties `query` and moves `state` to `State.INIT`. It has no effect on a reply that is still pending, so a slow response can land after the clear and undo it. That probably puts old results on screen, and `restoreSearchResults` would then accept them.

To fix this, the listener needs to know whether a clear happened between sending the request and getting the reply. A plain boolean flag would not be enough: a clear followed by a fresh search could reset it before the first reply arrives. I'll keep a clear counter instead. I snapshot it when the request starts and compare it in the callback, dropping the reply if any clear happened in between. The existing `requestCounter` might look reusable, but it probably serves another purpose, and I'd need to check its uses before touching it. A dedicated counter keeps the meaning narrow: it only discards replies to searches that were cleared. It does not also drop replies that were merely overtaken by a newer search.

The three derived streams, `itemsObservable`, `moodsObservable` and `restaurantsObservable`, use `flatMap` over `resultsSubject`. Each published list spawns inner observables, and the ones from earlier lists keep emitting alongside the new ones. Switching to `switchMap` unsubscribes from the previous list's inner observables whenever a new list arrives, so consumers only see entries from the current results.

`restoreSearchResults` is documented as putting back the selected suggestion's text. When the cached results came from a typed query rather than a suggestion, that text is wrong or stale. I'll capture `query.get()` when the request is sent, not when the reply arrives, because the user may keep typing in between. On success I'll store that value in `selectedSuggestionText`, so a later restore probably puts back the query that actually produced the list. A reply dropped by the clear check must not update it. The doc comment on `restoreSearchResults` needs rewording to say it restores the query of that search.

Tests should cover four things. First, start a search, call `clearSearch`, then complete the reply successfully. The state should stay `INIT`, `hasSearchResults` should stay false, and nothing should be emitted. Second, a search completed without an intervening clear should still behave as before. Third, after a completed typed search and a move into suggestions, `restoreSearchResults` should bring back the typed query. Finally, publishing two lists in a row through `resultsSubject` should yield only the second list's entries from each derived stream.